The floating-window settings page reads its starting transparency and position from the old general settings, while the other viewer settings pages are moving to the viewer's own preferences. The bar and dropdown should open on the values the viewer actually stores, so every settings page reads from one consistent source.

Right now the page seeds its controls from libMan.getSettings(). The seek bar gets getFloatAlpha() minus 80, and the spinner gets getFloatPosition() as an index. The neighbouring settings screens (text mode, tweet, extra, playback rate, audio toolbar) are all switching to libMan.getViewerPreferences(). If this page stays on getSettings(), it could open on different values from what those screens and the viewer use. I only change where the two values are read. The setMax(20) bar, the minus-80 mapping and the spinner index stay as they are. The write path in the listeners probably goes through LibraryManager setters, but I still need to check that they save to the same store.

The edge cases carry over unchanged. A saved alpha outside 80 to 100 has no matching bar position. The position value only makes sense if the string array order matches the stored indices. A test should save alpha 95 and check that the bar shows 15, and save a position and check that the spinner selects that index, both read through the viewer preferences.